The main playlist activity calls single-letter methods such as `v1`, `V1`, `q`, `j`, `l`, `M`, `P().s`, `drawer.d` and `navigationView.g` on support-library objects: fragments, dialogs, transactions, the pager adapter, the ViewPager, Snackbar, the action bar, the drawer and the navigation view. These are not the published names of those APIs. The class therefore does not build against the support libraries, and nobody can tell what it does. The activity should call the real, documented methods, so that it builds and shows dialogs, detail fragments, snackbars and the drawer as its comments describe. Behaviour should stay the same.

Many calls this activity makes into the support and design libraries use a short unclear name: `v1` and `V1` on `PermissionsDialog`, `M()` on a Snackbar, `q` and `j` on a `FragmentTransaction`, `l()` on the pager adapter, `c(new ViewPager.j())` on the pager, `P().s`/`P().v` for the action bar, `drawer.a`/`toggle.i`/`drawer.d` for the drawer, and `navigationView.g` for the header. The surrounding code and comments say plainly what each call is for. Examples are "Put this fragment into the detail container", the drawer being closed after each item, and the header being inflated at runtime. None of these names exist on `Fragment`, `DialogFragment`, `ViewPager` or `DrawerLayout`, so the code cannot build against the real libraries. Sibling activities in the project are being moved to the real names in the same way.

The fix maps each call by what it does, using the arguments and the comments around it. A bundle passed to a new fragment is `setArguments`. A fragment manager plus a tag string is `show(fm, "ACTION_CODE")`. A container id plus a fragment inside a transaction is `replace`, followed by `commit`. A Snackbar built with `make` ends in `show()`. Two boolean calls on the support action bar right after `setSupportActionBar` are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The toggle is registered with `addDrawerListener` and then `syncState`. The header comes from `inflateHeaderView`. The drawer closes with `closeDrawer(GravityCompat.START)`. I could add small wrapper methods that keep the old names, but that would keep the confusion and hide the real API. Renaming the calls in place is the honest fix.

Two places are overrides, not calls, and they need more care. The `TabPagerAdapter` override of `l()` that only calls `super.l()` becomes `notifyDataSetChanged()`, so `@Override` lines up with `PagerAdapter`. The anonymous page listener becomes a `ViewPager.OnPageChangeListener` passed to `addOnPageChangeListener`, and its three-argument method becomes `onPageScrolled`. The one-argument `b(int position)` body, and any sibling method in that listener, still needs a look. The interface expects `onPageSelected` and `onPageScrollStateChanged`, and the class will not satisfy it until those match.

Behaviour has to stay the same. The dual-pane branches still build a new detail fragment for the smb, m3u, Android and Poweramp playlists and replace whatever is in `R.id.detailContainer`. The single-pane branches still start their activities with the bundle. The permissions dialog keeps its `"ACTION_CODE"` tag and its bundle keys. The offscreen page limit stays at 1, and the navigation handler still returns true after closing the drawer. I am also keeping the `try/catch` around the action-bar setup, since `getSupportActionBar()` can return null when the theme has no toolbar.

Other files are getting the same treatment, and their leftovers are worth watching. One still ends a transaction with `.c()`, and another keeps single-letter listener methods. Those are separate edits, but they suggest I should grep for other unclear calls in this activity beyond the hunks I am touching.

The first test is a clean build against the real support libraries. After that, an instrumented test on a dual-pane layout should select each playlist type and check that `detailContainer` holds the expected fragment class with the bundle as its arguments. On single-pane it should check that the matching detail activity starts. A drawer test should check that the drawer is closed after picking any navigation item and that the header view is inflated. The permissions item should produce a dialog found under the tag `"ACTION_CODE"`, and `showMessage` should put up a Snackbar on the content root.